The chart and pie-widget settings callbacks reach straight into presenter fields and build a Widget with two trailing arguments of unclear purpose. They should read and update presenter state through its accessors and build a Widget from just its three real values, so the presenter's state can be kept private.

Today MeasurementsChartCallback reads presenter.chartConfig and assigns presenter.periods directly. For kind 0 it creates a Widget with the widget type, the enabled flag, a null, and then a 4 and a null whose purpose is unclear. PieWidgetSettingsPresenterToggle has the same habits with widgetType and widgetSettings. This ties the callbacks to the presenters' field layout and blocks making those fields private. I will route every access through getChartConfig, setPeriods, getWidgetType and getWidgetSettings, and call the three-argument Widget constructor, which the other callers need too.

The order in kind 1 matters: the periods must be stored before updateChart runs, so the redraw reads the new list. setPeriods should only assign, because a setter that also redraws would draw twice. I still need to check that. A test should confirm that toggling sends the right widget type and enabled flag to updateWidgetEnabled, and that updateChart sees the new period list.